The earnings screen lists the profit shares from referred users ten at a time and loads the next page as the user scrolls. Nothing checks what happens when the user pulls the list down to refresh after shares have arrived. The refresh must replace the list with the newest first page rather than add to the old rows. Scrolling afterwards must load the following page from the start, with no rows skipped or repeated. Otherwise a merchant could see stale, duplicated or missing earnings. This behaviour should be covered by the earnings test.

The existing earnings test logs a user in and registers a referred user through the back office. It books eleven January profit shares and opens the earnings screen. It waits for the first ten rows, then scrolls to row 9 and waits for the eleventh row, which reads ¥1.0. So the list is newest first, pages hold ten, and scrolling to the last row fetches the next page. The test never pulls to refresh, so a refresh could append to the old rows or leave the page counter where scrolling left it, and nothing would catch it.

I want to extend the same test rather than write a new one, because the state after paging to the end is exactly the state a refresh has to reset. I add ten more shares, days 12 to 21, scroll back to the top, and pull down. The list should then hold exactly ten rows starting at ¥21.0. A count of ten, not twenty-one, shows the old rows were replaced. Scrolling to row 9 should bring the count to twenty, with row 10 at ¥11.0 and row 19 at ¥2.0. That shows the page after a refresh is page two, not page three. It also shows the second page lines up with the first, with no gap or overlap. ¥1.0 belongs to a third page that has not been requested yet.

The hard part is triggering the refresh. SwipeRefreshLayout only calls its OnRefreshListener after the spinner animation finishes, and Robolectric does not draw that animation. Calling setRefreshing(true) from code never calls the listener at all. Faking touch drags would depend on the animation, so it is fragile. Calling the fragment's refresh method directly would tie the test to the fragment's internals and skip the wiring between layout and listener, which is part of what I want covered. So a small helper reads the layout's private mListener field by reflection, sets the layout refreshing the way a real pull would, and invokes the listener. That does depend on a support library field name, but that name changes much less often than our fragment code. The helper's comment explains why it works this way. The test method now declares ReflectiveOperationException.

Booking shares now happens in two places, so I pull the construction of a NoCards.Profit into a share(user, day) helper. It keeps the same fields: the user id, the name 孙八, the type 无卡收款分润, a time of ten o'clock on that January day, and an amount equal to the day. The original loop becomes one line. Because the amounts equal the days, each asserted amount pins an exact position in the ordering.

I call setSelection(0) before pulling so the list is at the top, as it would be for a real user. Without it, the earlier scroll to row 9 might already count as reaching the end and start a page load of its own. The rest of the test, which goes on to tv_people and the referred-users screen, does not need to change.